Parsing a LaTeX fragment into a single paragraph loses text. A fragment that opens with displayed math, as in "$$x=1$$ after\n\nlast", can come back without its prose, and every paragraph after the first is dropped. The fragment parser should keep all of the fragment's paragraph text, joined with line breaks, so that imported content is not silently cut.

Today parseFragmentAsPara parses the body and then hands back the root section's first child, cast to Paragraph. That child is not always a paragraph. When the fragment opens with displayed math, it is probably some other block, so the cast is wrong and the text after it goes missing. Even when the first child is a paragraph, any later paragraphs (after a blank line) are thrown away.

My fix is to walk getChildrenArray and keep the first Paragraph as the target. For each later Paragraph I add a Break to the target and then join the paragraph into it. Children that aren't paragraphs (displayed math, lists, tables) can't go inside a paragraph, so I skip them rather than trying to squeeze them in. If no Paragraph turns up at all, which covers an empty root, I return createEmptyParagraph as before. I still need to check that join moves the other paragraph's content across properly.

A test should parse "$$x=1$$ after\n\nlast" through parseFragment and assert that both "after" and "last" are in the result.